The chat screen draws every message as a bubble. We want messages shown in a plain, bubble-less style instead, so the conversation reads more cleanly. Grouping, author and message-callback behaviour should stay as they are, with only the visual presentation changing.

BubbleMessagesAdapter builds each row as a MessageBubbleView. It passes parent.context and the optional messageCallback, and ViewHolder keeps a reference to that view type so bind can fill it from the author, the message, and its previous and next neighbours. Switching to a plain look means the adapter has to build and hold a different view. I don't want to restyle the bubble view itself, because keeping both presentations as separate views lets the bubble one stay around. So I'm swapping in a MessagePlainView with the same constructor shape, context plus callback. The ViewHolder field type changes with it, and so does the import.

For this to work, MessagePlainView has to offer every method that bind and the animator code call on the view. I still need to check that against the bubble view's API. The adapter keeps its name even though it no longer makes bubbles, to avoid touching the places that use it. A test should check that rows inflate as the plain view, that grouping by previous and next message still renders correctly, and that callbacks still fire.